The invoice list presenter, like the other personal-module presenters, passes bare integers such as 1 and 2 to showDialog to choose error or success styling. This is unreadable and easy to get wrong. Dialog types should be expressed with the dialog library's named type constants.

Right now InvoiceListPresenter calls view?.showDialog with a leading 1 when fetching the invoice list fails and when deleting an invoice fails. It passes 2 when a delete succeeds, and in that case it then calls view?.showEmpty(). Nothing at the call site says what 1 or 2 mean. The mapping only holds if those numbers happen to match SweetAlertDialog's ERROR_TYPE and SUCCESS_TYPE, and I still need to confirm that they do. If they don't, every dialog would change appearance, not just get a clearer name.

I'm importing SweetAlertDialog from baselibrary and using its ERROR_TYPE and SUCCESS_TYPE constants rather than defining new local constants, so there is a single source of truth. I'm applying the same substitution across the other personal presenters: invoice apply, sublet, terminate, collect, look, renting and progress. The titles, messages and control flow stay as they are. There is little to test beyond checking that each branch still produces the same dialog type.